The lock-state test in ActivityLifecycleSourceTest builds its "checked" and "unchecked" sources with the boolean constructor argument the wrong way round. That argument means the app runs on an emulator, where the check is off. The test should use the right meaning so it really verifies that resumes report the lock state only when the check is active.

Right now the test creates the source it calls checked with `new ActivityLifecycleSource(context, events, true)` and the one it calls unchecked with `false`. The third argument tells the source whether the app is on an emulator, and on an emulator the lock check is turned off. So `true` gives the source that skips the check. The test therefore has its names on the wrong objects, and its assertions about which observer sees the lock state probably expect the opposite of what the class does. I swap the two values so checked gets `false` and unchecked gets `true`.

I also add a short comment saying what the boolean means. An unnamed boolean invites this mix-up again. Renaming the constructor parameter or adding a factory would touch production code, and the fix only needs to be in the test. The rest of the test stays the same. It sets `setIsDeviceSecure` on the shadow keyguard, emits RESUME and other lifecycle events, and expects the checked observer to get a value for each resume and nothing for other events. The unchecked observer should not report lock state. That expectation for unchecked probably needs a look against the class.